Picking an image to insert its path into a note can crash the app. This happens when the content resolver returns no cursor, when the cursor has no rows, or when it has no file-path column. In any of those cases the pick should insert nothing and the editor should stay open. It should not throw.

In NoteFragment, the image-pick handler queries the content resolver for MediaStore.Images.Media.DATA and wraps the cursor in Objects.requireNonNull. A null cursor therefore throws a NullPointerException. The handler then ignores the result of moveToFirst and calls getString with whatever getColumnIndex returns. An empty cursor or a missing column (index -1) is probably going to throw as well. Providers that don't expose a file path are the likely trigger.

I'll guard the whole block on cursor != null. I'll take the string only when moveToFirst succeeds and columnIndex is at least 0, and treat every other case as null. The existing null-or-empty check on pickedImageFile then skips insertText. I close the cursor on every non-null path. Throwing and catching would hide the three cases instead of stating them. Objects is no longer used here, so its import goes. The NoteView paste code is getting a similar null-tolerant treatment for clip items with no text.

A test should cover four cases: a null cursor, an empty cursor and a cursor without the DATA column each insert nothing and don't throw, and a valid row still inserts its path.